The script function getFilteredDataDictionaryClasses, like the other script functions, still imports Context and DorvilinException from the dorvilin.lang package. They need to use the interpreter's pnuts.lang classes so the function builds and reports errors through the runtime that actually executes scripts.

Right now the function takes a filter from args[0] using retrieveFilterFromArgument, passes it with getServer(context) to DataDictionaryClass.getFilteredDataDictionaryClasses, and wraps any Exception in a DorvilinException together with the context. Both Context and DorvilinException come from dorvilin.lang. The script functions are moving to the pnuts.lang package, so this file has to move with them. Otherwise it would reference types from a different package than its sibling functions and probably no longer fit the signatures the interpreter expects.

I am only swapping the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throwing PnutsException with the same (exception, context) arguments. The base class DorvilinFunctionEx keeps its name and import, and the filter logic stays as it is. That base class probably needs a look to confirm its call signature now takes pnuts.lang.Context. A test should check that a failure in the lookup comes out as a PnutsException that still carries the original cause.